Rewarded video requests have no way to carry the host's server-side reward verification settings, meaning the user id and custom data. Networks that can confirm a reward with the publisher's server cannot be told to. Hosts want to pass these through so rewards can be checked server-side.

RewardeVideoPolicy today holds only an orientation and a RewardedVideoAdListener, with getters and a Builder. Nothing in the request policy describes server-side reward verification, so a network adapter has no source for the host's user id or custom data. I am adding a ServerVerificationOptions type that holds userId and customData and fills the __POS_ID__ and __ADN_NAME__ macros per network. I am attaching it to the policy as a nullable public field with a getter, following the style of the existing orientation field. A null value means the host did not ask for verification, and adapters have to treat it that way.

The callback base gains isSupportServerSideVerification, which defaults to false, so only adapters that opt in read the options. The Builder probably needs a setter, and adapters still need a look. Tests should check that the getter returns null when nothing is set and that macro replacement returns null when customData is null.